The parentEntity field of the batch operation input, along with several other input marshallers, uses a bare EntityInputMarshaller name. Several EntityInput classes each have a marshaller with that name, so the reference is ambiguous. Each field should be written through the marshaller nested in the EntityInput type it actually holds.

Right now BatchOperationInputMarshaller writes parentEntity with `new EntityInputMarshaller($input.parentEntity.value)`. EntityInput7, EntityInput12, EntityInput24 and others each have their own marshaller with that simple name, and only one of them can be the one an import or the package resolves to. The other marshallers in this group also show why the name alone is not enough. TaxReturnInputMarshaller passes an EntityInput5 and TaxLineProviderInput passes an EntityInput36. BulkEntityResultMarshaller carries a comment that its entity is an EntityInput12 "written through EntityInputMarshaller". parentEntity is most likely an EntityInput24. FileAttachedEntitiesWriter iterates EntityInput24 values over the same kind of field, so I qualify it as `EntityInput24.EntityInputMarshaller`. I still need to confirm the declared type of parentEntity.

I keep the field types as they are and don't introduce any shared marshaller, because each nested marshaller knows its own fields. Only the class reference changes. The `defined` check and the rule that a defined null value is written as null stay the same. Every other call site that uses the bare name needs the same qualification, and any import that is no longer used should be removed. A test should marshal a BatchOperationInput with parentEntity set, then with it defined as null, then with it left out, and check that the written object, the explicit null, and the missing key are each correct.